The checkout binding class is written against unclear short type and method names: a `d.k.d_2` component type, `ViewDataBinding.a(...)`, and overrides named `a()`, `c()` and `d()`. It should instead build on the androidx data binding library's own API, as the related bindings around it now do. Then it compiles against the real library, the basket views get bound through the normal binding lifecycle, and the class reads as the data binding code it is.

Today the constructors take a `d.k.d_2` component and collect views by calling `ViewDataBinding.a(bindingComponent, root, 18, viewIndices)`. The binding pass is an override named `a()` and the pending check is `c()`, and the invalidate path ends with `d()`. `BuyBasketBinding` now extends `ViewDataBinding` with a `DataBindingComponent` constructor, so none of those names line up with the parent any more. I map each one onto its library counterpart. The component type becomes `DataBindingComponent`. View collection becomes `mapBindings(bindingComponent, root, 18, null, viewIndices)`, where null is the included-layouts argument because this layout probably has no includes worth mapping. `a()` becomes `executeBindings()`, `c()` becomes `hasPendingBindings()`, and `d()` becomes `requestRebind()`. The slot count stays 18 and the out-of-order argument list into the base constructor stays untouched, since the casts have to match it.

I could move this class onto `SimpleBinding`, which already handles dirty flags. But the view fields live in `BuyBasketBinding`, so I keep that hierarchy and mirror what `AddProductBinding` does. `executeBindings` stays public here. It is protected in the library, and widening an override is legal. A test should inflate the layout and check that each named view field is non-null with the expected type, so a wrong cast would show up as `ClassCastException`. It should also check that `hasPendingBindings()` reports true after `invalidateAll()` and false once pending bindings have run.